The peer call controller still builds on an older call controller base, while other call code uses a separate call type from another package. Placed calls and call-log calls should share one call abstraction, so screens and call-log code handle every call the same way.

Today PeerCallController extends call.BaseCallController. It reacts to event 1027 with handleSessionEvent and passes MeetEventBus.DualEvent to handleDualEvent. Another class imports calls.BaseCall and calls.Call, so two parallel hierarchies exist. I am moving PeerCallController onto the new app.call.BaseCall, which carries the session, listeners, ring timer and end-call logic, and drops the old import. I could keep adapting the old base instead. But BaseCall already defines the hooks each kind of call overrides, including onRosterLeft, so the controller should use those hooks rather than its old helper names.

Event 1027 now goes to onRosterLeft, and the dual event goes through handleEvent. Where handleEvent lives and what it does with a DualEvent still needs a look, and so do any other overrides that the old base supplied. Other files that import the calls package also have to move. A test should check that event 1027 reaches onRosterLeft, and that a dual event still updates the call as before.